The ICE and call code extends classes and calls methods with opaque short names such as c_2, o, j6.c_2 and W5.z_2. This makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine and function types and their real method names, with unchanged behavior.

TransportContinuation extends the opaque c_2 and overrides o, and its constructor takes a c_2 parent. In practice this is a coroutine continuation. o stores the incoming result, sets the sign bit of state while keeping the lower bits, and re-enters sendRequest on UdpRelay. The names say none of this. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, rename o to invokeSuspend, and type the parent parameter as ContinuationImpl. The body stays as it is: the result field, the state bit handling and the re-entry.

This can't be done for one file alone. ContinuationWrapper, ReceiveLoop, PeerEntry and the SDP observers move to the same Kotlin types in the same pass. UdpRelay and sendRequest probably need a look to confirm their signatures match what the continuation passes. A test should check that suspending and resuming through sendRequest still returns the same result, and that the state sign bit is set before re-entry.